MainActivity uses bare magic numbers in two places. One is the SDK version check that relaxes StrictMode. The other is the group argument passed when bookmark items are added to the submenu. Readers have to know what 9 and 0 stand for. These literals should be replaced with the platform's named constants so the intent is obvious, and behaviour must stay exactly the same.

In onCreate, the code compares Build.VERSION.SDK_INT against the literal 9 before installing a permissive StrictMode thread policy. API level 9 is Gingerbread, so Build.VERSION_CODES.GINGERBREAD says the same thing by name. The comparison stays strictly greater-than, so the threshold does not move. Bookmark names are put into the submenu in two places: where the items are first built, and again in onPrepareOptionsMenu after subm.clear(). Both calls pass 0 as the group id. Menu.NONE is the framework constant for "no group" and equals 0, so using it changes nothing at runtime.

I am only replacing literals. I am not touching the item id 1 or the order j, because j is the index later used to look up posit and subposit. The StrictMode block itself also stays as it is. Both call sites need the same edit so they stay consistent. Menu probably needs an import, which is worth checking. No test result should change. At most, a check could confirm the submenu still lists the bookmarks in order after re-preparing the menu.